The category navigator still uses the old navigation helper, and the method that reopens the categories screen for a child id has a name that hides what it does. It should go through the app's safe navigation call, resolve `R.id.mainNavHost` from the app's resources, and have a name that says it opens subcategories.

Right now `CategoryNavigator` imports `navigateWith` from the `navigation` package. `openLeafCategory` looks up the nav controller through `FragmentViewFinder.findNavControllerById` with `R.id.mainNavHost`, but nothing here imports `R`, so that reference probably does not resolve against `com.app`. I want every navigation to go through `app.navigation.navigateSafely`, which probably guards against navigating from a stale destination. I will import it under the alias `navigateWith` so the call sites in this object stay as they are and only the import moves. Renaming each call would touch more lines and gain nothing. I will also add `com.app.R`.

I am renaming `openLeafCategory` to `openSubcategories` so callers read naturally. Its body and doc comment stay the same, and it still opens the screen in LEAF_CATEGORY mode. Every caller, probably in `CategoriesFragment`, needs updating. A test should check that calling it navigates to the categories screen with the given id in leaf mode and survives a repeated tap.